On the match playback screen, picking a stream link starts a lookup in the background, and whatever that lookup returns gets played. That holds even if the user has since switched to another link, or has closed the screen. Switching links quickly can leave the old link playing instead of the one now selected. A lookup that finishes after the screen is gone can still build a player. Only the currently chosen link should ever play, and a closed screen should play nothing. Tests should pin down both cases so the behaviour stays fixed.

Today `PlayMatchActivity` runs each link lookup on its `executor` and posts the result back through `handlerGetLink` to the main looper. That posted block always does the same things. It hides the progress bar and message layout, then either shows the empty-link message or builds a fresh `ExoPlayer` and assigns it to `player`. Nothing checks whether the activity is still alive or whether the spinner still points at the link the lookup was for. A slow lookup for link 1 that lands after the user has gone back to link 0 therefore wins. A lookup that lands after `onDestroy` builds a player on a dead screen.

The cleanest place to decide is inside the posted block, on the main thread, where the spinner state can be read without races. I'll drop the result when `isDestroyed` is true, or when the spinner's `selectedItem` is no longer the very `linkMatch` object the lookup was started for. I'm comparing by identity on purpose, so a different entry with equal contents doesn't pass. I could instead keep the `Future`s and cancel the old one on each new selection. But a lookup already past its network call would still post, so the guard is needed anyway, and it alone covers both cases.

The spinner can report the same choice twice, so two lookups for one link can both pass the guard. To keep the second from orphaning the first player, I'll call `releasePlayer()` before building a new one. I'll also call `executor.shutdownNow()` in `onDestroy`, so queued lookups don't run at all once the screen closes. Lookups already running get interrupted. Any lookup that still posts is stopped by the `isDestroyed` check.

For the test, I need to control timing. I'll pull the reflective access to the private `executor` into a small helper that `lookupsDone` reuses. I'll add a way to park a blocking task on the executor behind a `CountDownLatch`, so later lookups queue behind it. Since `shutdownNow` will interrupt that parked task, its `await` is wrapped in `runCatching` so the interruption doesn't escape. For the closed-screen case, the hold has to be in place before `setup()` triggers the first lookup. So `open` gets an optional callback that runs on the built activity before setup.

The first scenario waits for the initial stream, drains lookups, and holds the executor. It then selects item 1 and then item 0, settling after each, and releases the latch. It asserts the spinner is still at 0 and the player URI is the link-0 stream, `live/1/1.m3u8`. The second opens match 2 with the executor held from the start and waits until the spinner has an adapter. It destroys that controller, taking it out of `opened` so `tearDown` doesn't destroy it again. It then releases the latch, waits briefly for the executor to terminate, settles, and asserts the `playerView` has no player.

Other screens probably have similar leftovers; some of those fixes seem to be going in alongside. For this screen, the two scenarios above are what the test must lock in. The selected link always wins over a stale lookup, and nothing is attached to the player view after destroy.